Several of the handler-based calls in the user-info HTTP helper can fail without ever telling the screen that started them. When the user-image request gets a network error or an unreadable reply, and when the pay-password check or either SMS-code request hits a network error, the failure is only logged, so the UI keeps waiting indefinitely. Two other requests crash when an error has no message text. Every one of these failures should reach the caller through the failure code the caller already handles, with a short text it can display, so users get feedback instead of a frozen screen.

Right now the user-image request parses the reply inside a try block. A success sends what=7 with data.userImage, and a non-zero code sends what=8. If "code" or "data.userImage" is missing, or the body is not JSON, the catch only calls Log.i, and the handler gets nothing. Its onError only calls LogUtil.le. The pay-password check and both SMS-code requests behave the same way on network failure: they log and stop. A screen that shows a spinner or disables a button until the handler answers therefore stays stuck.

The two requests that do report network errors have a different problem. They classify the error by calling ex.getMessage().contains(...) against fixed texts. A Throwable may have a null message, and then contains throws a NullPointerException inside the callback. That is worse than silence, and it probably takes down the callback thread or the app.

I want each silent path to send a message using a what value the caller already understands. Adding a new code would force every calling handler to grow a new branch. Reusing the existing failure code means callers that already show obj as a toast or dialog need no change. So the user-image request uses what=8, which already means a server error there. The pay-password check uses what=4, the code for the server's refusal. Both SMS requests use what=8. For network errors, obj is "网络异常", the same text the classifying methods already use for an unreachable host. In the user-image catch I send e.toString() with what=8. I reuse the same message object there, because the exception always happens before sendMessage is reached, so that message has not been sent yet. In onError I create a fresh Message, matching how the other onError bodies already build one.

For the null-message case, I test for null before any contains call and fall back to ex.toString(). That still gives the user some text, and the existing chain for known messages runs unchanged. I would rather not change the substring matching itself. Unmatched messages already pass through as raw text, and that behaviour stays as it is.

The catch blocks in the other handler-based methods still only log parse failures. I am leaving them alone for now and will look at them separately, but the comment on the user-image catch currently says this behaviour is shared with those methods, so it needs rewording. The comments that describe what each method reports also need updating: the pay-password comment should say that what=4 can also mean a network error, and the getSendSmsCode comment should drop the claim that network errors are only logged. I should also check callers of these methods for assumptions that a failure code always carries a server message.

A test should drive each callback directly. onError with an exception whose message is null should produce a handler message with the exception's toString and no crash. onError on the user-image and SMS methods should deliver what=8 with "网络异常", and on the pay-password check what=4 with the same text. A user-image reply that is malformed, has no code, or is a success without data.userImage should deliver what=8 with the exception text. The existing success and server-error replies should still produce exactly the same what and obj as before.